BioGRID files mark a missing value with "-", but the tab1 and tab2 readers don't treat that marker the same way in every column. A tab1 row with "-" as interactor A, or a tab2 row whose trailing extra columns are "-", should give empty fields and should not lose the real values beside them. A "-" alias column should count as "no aliases" when filtering by gene list, and must never match a gene. I want every column to follow this rule, because a stray "-" can turn into a fake identifier, symbol or alias and then distort filtering and the network.

The tab1 reader strips an "EG" prefix, falls back from an "N/A" symbol to the id, and maps "N/A" aliases to null. It also turns "-" into null, but the rule as written covers only some fields, such as the pmid in the existing example. I need to check which columns go through that conversion today. The case I care about is interactor A given as "-". The interactor, unique id, official symbol and aliases should all come out null. The symbol should not pick up a "-" through the id fallback. Interactor B should be unaffected, so "YBR002W" stays its unique id.

For tab2, the existing test covers the long form: the usual columns plus four extra ones (a MINT-style id, a number, and two uniprot/refseq lists). With "11" replaced by "-", that test gets a null biogrid id. I still have no check that the biogrid id survives when the row is valid and all four extras are "-". If the reader handles the extras by position, or reacts to "-" in a way that shifts or clears other fields, the id could be lost without anyone noticing. I want a test asserting the id stays "11". Rows with one column too many or one too few must still return null, as the existing assertions already pin down.

Then the gene-list filter. The nameExclude test builds FilterAttributes from a gene list and flags, and runs interactionExclude on the fixed TAB2 row. To test a "-" alias column I need the same helper to accept another row. I'll overload names so that the current signature passes TAB2 and a new one takes the row first. That keeps every existing assertion unchanged. I'll feed it TAB2 with the "SOME1" alias column replaced by "-", and search for "tsv115" with only aliases selected and interactors on. The result should match the one for the original row: false. A "-" alias column should behave like no aliases. It should not become a one-element list holding "-", and it should not cause a null problem in the alias matching. I still need to check how the alias list is built from "-" and whether the matcher handles a null list.

I prefer fixing this at parse time over adding "-" checks inside the matcher. Once a field is null in the Interaction, every later consumer sees "absent": filtering, adding to the network, and writing out. Checking in the matcher would fix only one consumer. It would also leave "-" as a real-looking alias that could still match a gene list containing "-".

Nearby code changes too. The file reader's optional third pass now re-admits interactions that only the gene list rejected, by checking the other rules on a copy of the filter with the genes removed. The edge-total loop now guards against edges that lack the list attributes. Those have their own tests elsewhere, including the import tests. My task is to pin the parsing and filtering rules here and keep the helper's comments accurate. The tab1 comment should say "-" maps to null in any column, and the nameExclude comment should say a "-" alias column matches nothing.

The tests should pin these things down. First, the tab2 biogrid id is kept when the four extras are "-". Second, a "-" interactor A in tab1 gives nulls for interactor, unique id, symbol and aliases, while B's unique id stays intact. Third, a "-" alias column makes alias-only matching on that gene give the same answer as when the alias simply isn't there. The existing assertions about column counts must keep passing.